User search returns wrong or empty results when the keyword contains characters such as "&", "=", "#", spaces or non-ASCII text. Both the suggestion request and the paged user search request should search for exactly what the user typed, whatever characters it contains.

Both parameter builders in UserSearchPresenter build the "containerid" value by concatenating the raw keyword onto a query-like string, "100303type=17&q=" in the first and "100303type=1&t=1&q=" in the second. That value is itself a small query string. If the keyword contains "&" or "=", anything after that character reads as an extra parameter instead of part of q. Spaces and non-ASCII text can also come out wrong, probably depending on how urlBuilder encodes the outer parameter. The fix is to encode the keyword on its own before concatenating, using Android's Uri.encode. I prefer it to URLEncoder because it needs no charset handling and gives %20 for spaces rather than "+".

I don't know whether urlBuilder encodes values when it builds the outer URL. The "extparam" value is already written as "tuid%253D0", which suggests this endpoint expects containerid content pre-encoded before the outer layer, so encoding q once here matches that. A test should check that a keyword like "a&b=c" or a Chinese name comes out as a single escaped q value, and that plain ASCII keywords are unchanged.